Serializing a Diagnostico to JSON throws a NullPointerException when its pecas or servicos list was never set. A missing list should be treated the same as an empty one and written as an empty array, so callers don't have to initialize both lists before serializing.

Right now toJsonObject calls this.pecas.isEmpty() and this.servicos.isEmpty() directly, and the Javadoc says both lists must be non-null. Any Diagnostico built without those lists crashes during serialization. Empty lists already produce empty arrays, and the PECAS and SERVICOS keys are always written. So the least disruptive fix is to guard each check with a null test and fall through to the existing empty JSONArray. That keeps the output shape identical and treats null and empty the same. I'd rather not initialize the fields in the constructor or the setters, because a setter could still be handed null. Guarding at the point of use covers every way the object gets built.

The Javadoc needs to change to say that null or empty lists become empty arrays and that encerrada is still not written. Tests should check four cases: with pecas null, with servicos null, and with both null, both keys come out as empty arrays and nothing is thrown. With populated lists, each element still serializes through its own toJsonObject.